The alert icon on the home mobility card, like some other small icons in generated bindings, is hard to tap because its touch target is too small. Its tappable area should grow by the given amount without changing how the icon looks.

Right now the binding calls ViewExtensionsKt.applyImageDimen(this.alertIcon, 8) inside the block guarded by dirtyFlags & 0x10L. That block runs only on a full invalidation, so the 8 is a fixed value that depends on no variable. Going by its name, applyImageDimen sizes the image rather than its hit area, so the tap region probably stays as small as the drawn icon. The video player close button has the same problem through setTint(closeBtn, 15). I want the binding adapter that enlarges the clickable area, setIncreasedClickArea, called with the same value. Changing the icon's layout size would also change how it looks, which is not what we want.

The value and the 0x10 guard stay as they are, so this still runs once after construction or invalidateAll. The explaining comment has to be updated to name the new adapter. In the layout XML, the attribute probably needs to be renamed so the generator picks the right adapter. It is probably worth checking whether setIncreasedClickArea reads the 8 as dp or px, and how it behaves when the icon's parent is clipped or is also clickable. A test should confirm that after binding, the alert icon's touch area is larger than its bounds and its drawn size has not changed.